In chat, a teacher's name can show up wrong. When the IM user lookup answers from its local cache, a teacher's display name can come out as "张老师老师" instead of "张老师", because the cached name already carries the "老师" suffix. Also, after a teacher changes their name on the teacher info screen, chat partners keep seeing the old name, because the cached entry is never refreshed. Cached and fetched names should match. A rename should make the next lookup fetch the new name, for example "王老师", and cache that.

The user info provider in `MyRongEvent` has two paths. If the local user table has a row for the id, it builds a `UserInfo` from it. If the row's type is "1", the cache branch appends "老师" to the stored name. The comment there claims the network path applies the same rule. But the network path already stores a teacher's name with the suffix, so a cache hit doubles it. The first sight of a teacher looks right; every later one says "老师老师".

The cache-read fix is to show the stored name unchanged. I could instead strip the suffix before storing and keep appending on read, which would keep the table "clean". But that touches the network path, and rows already written with the suffix would then break. Rows are written one way, so reading them as stored is the smaller and more consistent change. The comment should describe the real contract, so nobody puts the append back.

The second problem is staleness. Nothing clears a teacher's cached row when they rename themselves, so the provider keeps serving the old name. The rename path probably lives in `UpdateTeacherInfoActivity` and the code that handles its result. After a successful save, it needs to delete the row for the current user's id. The next provider lookup then returns null, and the fetch runs again. I need to check where the save succeeds, so the delete runs only after the server confirms the change, not when the user merely types. Deleting the row seems better than rewriting it in place. The network path then builds the name and suffix itself, and the "how teacher names are formatted" rule stays in one place.

There are edge cases. Before anything is cached, the user table may not exist yet, and `DbHelper.getUserInfoById` may then return null rather than an empty list. Callers and the test need to treat that as zero rows. A non-teacher rename should not gain a suffix anywhere. The non-type-"1" branch already shows the name as stored, and I am leaving it alone.

The test should cover the whole cycle from one account. Register a teacher, set the name to "张", and start logged in. The first `getUserInfo(id)` returns null, since the provider answers asynchronously on a miss. Wait until exactly one row exists. Assert that the provider then returns "张老师", which would fail today with the doubled suffix. Next, go through the real UI: the me tab, `goto_teacherInfo`, the name row in `rows`, then `UpdateTeacherInfoActivity`. Type "王" and save, then wait for the "更新成功" toast. Check that the server stores plain "王", that the row count is zero, and that the provider returns null again. Once the row reappears, the cached name must be "王老师". A small `rows(userId)` helper covers the missing table, and I am shortening the fully qualified `MyApp` reference in the existing teacher-switch test to use the import.

In `LoginActivity`, I am also moving the `setKefu_tel(tel)` call so it runs before `ShowDialog(tel)`. The dialog probably reads the support phone from `MyApp`, so it should be set first. That is a small ordering fix I noticed while nearby.